The UI debugger's DebugStream class, and several of the debuggee classes around it, have picked up compiler warnings and dead code. There are unused locals and casts that are no longer needed. The wanted outcome is a cleanup that removes this noise without changing behaviour, so that real warnings stand out.

In DebugStream, debugPrint declares a local DEBUG_PRINT copied from DEBUG_DATA, and nothing in the method reads it, so it only raises an unused-variable warning. The class-name lookups cast their results: readClass casts _receivedClasses.get(classID) to String, and writeClass casts _sentClasses.get(sClassName) to Integer. Those casts are redundant as long as the two collections are declared with element types String and Integer. I should confirm those declarations before dropping the casts. If either collection is still raw, removing its cast would break compilation.

I am removing only the dead local and the casts. I leave the debugPrint method itself in place because its callers probably still depend on it. The other files get the same treatment: inlining single-use locals, dropping an unused HashSet loop, and deleting unused counters. Behaviour must not change. A round-trip test that writes and then reads class names, repeats included, would confirm the caching path still works.